CaseInsensitiveMap takes only a value type parameter and always fixes its key type to String. Callers should be able to declare both the key and value types, as they would with a plain Hashtable. Keys must still be lowercased on put and lookup, and this file's call sites must compile against the new two-parameter form.

Today CaseInsensitiveMap<V> extends Hashtable<String,V>. Its put lowercases the key through toString() before storing it, and its get lowercases too. This file builds two such maps as the case-insensitive fallback when isOutlineCaseSensitive is false. One is memberName2DimName, with String values. The other is membersWithDuplicateAliasMap, with EssMemberProperties values. In both, the declared type is Hashtable<String, ...>. Once the class takes <K, V>, those one-argument constructions no longer compile, so each one has to name String as the key type explicitly. The declared Hashtable types stay as they are, so nothing else here changes. Other callers of the class probably need the same fix, and I still need to check them.

The generalised put casts the lowercased String back to K. The stored key is therefore always a String whatever K is, and a null key still throws. That is harmless here because K is String at both sites. A test should show that two keys differing only in case hit the same entry in these maps. It should also show that the case-sensitive branch still keeps them apart.